In the print preview screen, two local variable names are misleading. The toolbar variable has an unclear name, and the menu item that triggers printing is called a search item, apparently copied from elsewhere. Rename both so readers understand the code without any change in behaviour.

In PrinterActivity, the setup code fetches the toolbar from getToolbar() into a local named ibtb. It then sets the title to R.string.print_preview and clears the subtitle. The meaning of ibtb is unclear. In onCreateOptionsMenu, the item found by R.id.menu_print is held in searchMenuItem. That name is plainly wrong, because the item inflated from R.menu.print_menu is the print action, and its click listener builds an Intent. Both names slow down anyone reading the file and suggest behaviour that isn't there.

I'll rename them to toolbar and printMenuItem. Both are final locals used only within their own method, so nothing outside needs updating and no other file changes. The calls, the title and subtitle values, and the listener body all stay as they are. A test has nothing new to pin down beyond the screen still showing the print preview title and the print item still firing its intent, so a compile and a quick manual check of the preview screen is enough.